The exam statistics screen calls helpers from the wuba commons library under unreadable one-letter names, `c.a` and `b_2.a`. From the call site alone nobody can tell that one converts dp to pixels and the other formats a timestamp. These calls should use the library's descriptive utility names so the screen can be read and maintained, matching the rest of the app.

In `ExamOfStatisticsActivity`, `setGraph` sets the pie thickness with `com.wuba.android.lib.commons.c.a(this, 0)`. The result screen fills `exam_select_date` and `exam_select_time` with `b_2.a(mResoult.add_time, pattern)`, using "yyyy-MM-dd" and "HH:mm:ss". Other callers of the same class `c` are moving to `DeviceUtil.dip2px`, `DeviceUtil.getImei` and `DeviceUtil.getVersionName`, and the `j` toast helper becomes `ToastUtil.show`. If this activity keeps the old names, it either stops compiling or is left behind with the unreadable calls. I'm switching it to `DeviceUtil.dip2px` and `DateUtil.format` with the same arguments, so behaviour should not change.

I keep the fully qualified form rather than adding imports, because that's how this file already calls them. The thickness argument is 0, so the conversion returns zero either way. Still, `DateUtil.format` needs a check that it takes the same `add_time` type as `b_2.a`, and that every remaining `b_2` caller in the project is updated too. A quick check is to open a result and confirm the date and time strings are unchanged.